The request methods in PrizeApi stop the build. When they hand the caller's ApiListener to the consume, challenge-ticket, challenge-result and JG result/share callbacks, they cast it to a bare OnHttpListener with no type argument. Kotlin rejects that for a generic interface. Each cast should name the model that its callback delivers, so the object compiles again. Runtime behaviour must stay as it is: every callback still reports with request code 100, and the listener passed in still has to be an OnHttpListener.

Each request method in PrizeApi builds its parameters, then wraps the incoming listener in a callback and performs the request through Kalle. ConsumeCallback, ChallengeTicketCallback, ChallengeResultCallback, ChallengeJGResultCallback and ChallengeJGShareCallback all get `listener as OnHttpListener` and the code 100. OnHttpListener is generic in its data type; the new ServerApi listeners implement it as OnHttpListener<String>, for example. A raw reference is therefore not valid Kotlin, and the compiler needs one type argument at each of these casts.

The fix is to give each cast the model its callback carries. That is ConsumeModel for the consume call, ChallengeModel for the ticket and result calls, and ChallengeJGModel for the JG result and share calls. The argument has to match each callback's constructor parameter exactly, and nullability is part of that. ChallengeCallback elsewhere takes OnHttpListener<ChallengeJGModel?>, so I need to check whether these five callbacks declare the nullable or the non-null model. If I pick the wrong one, the code fails to compile again, this time with a type mismatch. A star projection would satisfy the cast syntax, but it would not be accepted where the callback expects a concrete listener type. Changing the method signatures to take typed listeners would ripple out to every caller, which is more than this fix needs.

The runtime behaviour stays as it is. Generic arguments are erased, so the cast still checks only that the object is an OnHttpListener. It throws before any request if it is not, exactly as the existing comment says. A listener built for the wrong model would pass the cast and fail later, when the callback hands it data. The compiler will flag these casts as unchecked, and I accept that warning because the ApiListener contract does not carry the type. The POST and PUT branches, and the request code 100, stay as they are.

Other callbacks are being tightened at the same time; ChallengeCallback now uses a non-null String for its error type. I should make sure the callback classes used here agree with these casts. For testing, the main check is that the module compiles. Beyond that, a test could pass a stub OnHttpListener of the matching model to each method and confirm it receives responses with code 100. It could also check that passing a listener that is not an OnHttpListener still fails immediately with a ClassCastException.